The bitmap pool memory controller receives the whole application service locator just so it can find the app's UI lifecycle. This hides what it really depends on and ties it to the locator. It is also harder to build the controller in a test or on its own, because a full locator has to be set up first. The controller should be given the UI-scoped application lifecycle owner directly through injection. Its other inputs, the bitmap pool provider and the memory events observer, and their order should stay as they are, so that the dependency graph states plainly what the controller needs.

Right now BitmapPoolMemoryController_Factory holds three providers: an AppServiceLocator, a BitmapPoolProvider and an IMemoryEventsObserver. On every get() it resolves them in that order and passes them through newInstance to the controller's constructor, building a new controller each time. The locator is the odd one out. The controller probably uses it only to reach the UI lifecycle, so it receives a broad object where it needs one narrow thing.

I want to replace the locator parameter with UIAppLifecycleOwner from mobi.garlavel.lifecycle and keep it in first position. Keeping the position makes the change small: create(), the constructor, get() and newInstance() all shift together, and the other two arguments do not move. I could instead add the lifecycle owner as a fourth parameter and leave the locator in place for now. That would keep the hidden dependency, though, and the point of the change is to drop it. The controller should not be able to reach into the locator at all.

The factory passes arguments by position, so the constructor, create(), get() and newInstance() must all agree on the order. All three parameter types differ, which means a missed spot becomes a compile error rather than silent miswiring. I also rename the field and parameters from serviceLocator to lifecycleOwner, and update the Javadoc in both places that spell out the argument order, so the comments do not contradict the code. The note about bitmapPoolProvider yielding a BitmapPoolProvider object rather than a pool still holds, so it stays.

The factory is the smaller half of the work. BitmapPoolMemoryController's own constructor has to take UIAppLifecycleOwner, and any lookups it made through the locator must go. Wherever the graph needs a binding for UIAppLifecycleOwner, one must exist, or component generation will fail. That binding probably exists already, but I still need to check. The locator itself is not going away; other classes still take it, ApplicationController_Factory among them. So this change only removes the locator from this one controller. Any manual calls to newInstance or the factory constructor elsewhere need updating too.

A test should build the controller through the factory with providers for a lifecycle owner, a bitmap pool provider and a memory observer, and no locator at all. It should confirm that get() returns a working controller and that each call gives a fresh instance. It is also worth checking that the controller reacts to the lifecycle owner it was handed. That shows it really uses the injected owner, not a lifecycle reached some other way.